The sound gallery bottom sheet no longer compiles. The WebView in its layout was given a different id as part of a wider rename of view ids across several screens. The fragment still reaches the WebView through the old generated binding property, `popupWvContents`, in its create, lifecycle and destroy code. The fragment needs to build again against the current layout and behave exactly as before. That means loading the gallery URL, registering the `hpointToken` and `hpointapp` bridges, pausing and resuming with the fragment, tearing the WebView down on destroy, and sending external links to the browser.

Today the fragment uses `binding.popupWvContents` everywhere it touches the WebView. It sets the cache mode to `WebSettings.LOAD_DEFAULT` when the view is created. It forwards `onPause` and `onResume`. In `onViewCreated` it adds the `hpointToken` and `hpointapp` JavaScript interfaces and opens the URL when one is present. In `onDestroy` it removes both interfaces, loads `about:blank`, clears history and cache, removes child views, hides the WebView and destroys it. That property no longer exists on the generated binding, because the layout's WebView id has changed. The same kind of rename shows up in sibling classes, for example `rvEvents` becoming `listView` and `statusText` becoming `tvTitle`. So the cause is the layout, not logic in this class.

I could rename the id in the XML back to `popupWvContents`. But the other screens are being moved onto the new ids, and reverting one layout would fight that. Instead I point every access at `binding.webView`. That covers `onCreateView`, `onPause`, `onResume`, `onDestroy` and both local variables in `onViewCreated`. I keep the order and set of teardown calls exactly as they are, so cleanup behaves the same.

The URL-loading client also needs a small touch. Its fallback branch calls `super.shouldOverrideUrlLoading(webView, str)`. I cast the argument to `String?` so the call clearly binds to the string-URL overload and not the `WebResourceRequest` one. It is unclear why the compiler does not settle this alone, probably because of how `str` is typed there. The same cast is going into the matching clients in `ActivitySoundGallery` and `ActivityMagazineDetail`, so all three stay consistent. The branch that starts an `ACTION_VIEW` intent and returns true does not change.

One existing edge remains untouched. `onViewCreated` evaluates `!str?.isEmpty()!!`, which throws if `url` is null, and I am not changing that behaviour here. The rest of the project still needs a look for other references to the old binding property name. A test should confirm that the fragment inflates with the current layout and loads the given URL. It should check that both JavaScript interfaces are registered after view creation. It should also check that external links still open through an `ACTION_VIEW` intent and that destroy completes without errors.